In ReportService, the two private helpers that supply report column titles are named as if they were setters (setMaintenanceReportTitles, setCameraUsageReportTitles), yet they only return stored lists. Readers can misread them as mutating state. Rename them so each reads as what it does, returning titles, with no change to report output.

The two private methods in ReportService just return the fields allMaintenanceReportTitles and allCameraUsageReportTitles. Their "set" prefix is misleading, especially since each call sits inside reportDto.setTitles(...), which reads as a setter nested in a setter. The fix is a straight rename to getMaintenanceReportTitles and getCameraUsageReportTitles, with both call sites updated: the camera usage report builder and the maintenance report builder. I could drop the helpers and pass the fields directly. But keeping a named accessor leaves one place to change if the titles ever get computed or localized, and the rename is the smallest clarifying step.

Both methods are private, so nothing outside this class should call them. A quick search of the project still makes sense before renaming. Behaviour does not change. The same list instances still reach ReportDto.setTitles, so any later mutation of those lists by a caller behaves exactly as it does today. This cleanup belongs with similar readability edits elsewhere, such as clearer local names in the USB driver. Existing report tests should keep passing unchanged, and they only need to check that each report's titles match the configured list.